The viewfinder overlay's drawing method keeps the inset rectangle it draws from in a local variable with a cryptic, abbreviated name. The comments already call it the inset frame, which is the frame shrunk by the offset on every side, but the name says none of that. Because the camera frame and this inset frame sit side by side, it is easy to mix them up when reading or editing the mask and corner arithmetic. Rename it so the code says what the rectangle is. What is drawn on screen must not change at all.

In the view's draw routine, `frame` is the camera frame. From it I build a second `Rect` inset by `exOffset` on each side and store it in `tFrame`. Everything after that draws from `tFrame`. That covers the stroked outline, the four filled mask areas around it, the placement of `resultBitmap` when a result is present, and the eight corner bars drawn in `frameColor` when it is not. The comment above the construction already says all drawing uses this inset frame and not the camera frame. The variable name is the one place that doesn't say so.

The problem is only readability. `tFrame` sits next to `frame`, and the single letter carries no meaning. Someone changing the corner math could reach for `frame.right` when they mean the inset edge, or the other way round, and the result would only be off by `exOffset`, so it would be easy to miss. I want the rectangle named after what it is, `insetFrame`, so it matches the wording the comments already use, including the one about the text baseline sitting above "the inset frame's top".

I could add a comment at each use, or inline the inset by writing `frame.left + exOffset` everywhere. Both are worse. Inlining spreads the offset over more than twenty coordinate expressions and makes the corner bars harder to read. More comments would just repeat what a good name says once. A rename of one local variable keeps every expression the same shape and touches nothing outside the method.

The main risk is a missed reference, so every use of `tFrame` in the method has to change together. That includes the stroke rectangle, `topRect` and the three other mask `drawRect` calls, the `drawBitmap` position, and all eight corner bars. The text-baseline code between the mask and the corner drawing still needs a look for any use of the old name, because the comment there refers to the inset frame's top. The compiler will catch any leftover reference, since the old name will no longer exist. Because this is local to the method, I don't expect other classes to be affected. A quick search for the old name across the project is still cheap insurance.

I am keeping every coordinate expression exactly as it is, only with the new name. That includes the places where some corner bars extend to `right + 1` or `bottom + 1` and others stop at `right`, and the last bar's bottom written as `bottom + (linewidth - (linewidth - 1))`. Whether those pixel offsets are right is a separate question. Folding a behavioural change into a rename would make both harder to review. The paint setup, the `paint.reset()` before the masks, the `OPAQUE` alpha for the bitmap, and the color choice between `resultColor` and `maskColor` all stay as they are.

A test should show that nothing visible moved. The most direct one renders the view with a fixed `frame` and `exOffset` onto a bitmap-backed canvas, in both the no-result and with-result states. It then checks the resulting pixels against a reference taken from the current code. A lighter version records the `drawRect` and `drawBitmap` arguments through a mocked `Canvas` and checks that each call still gets the same inset coordinates.